NameMapper builds its four fixed lookup tables through small helpers with unclear names from the hr and ir packages. Anyone reading the class has to guess what those calls do: build a map, make a pair, wrap a list. The same pattern sits in sibling mapper classes. I want these tables built with the ordinary Kotlin standard library collection builders, so the code reads plainly and no longer depends on those helpers. The entries, keys, values and lookup results must stay exactly the same. Nothing that uses NameMapper should notice the difference.

NameMapper is a singleton with a private constructor and four static tables. `_mappings` maps the string keys "0" through "7" to names, and the values repeat: "6" gives the same value as "0", and "7" the same as "1". `_classMap` holds three class-to-class pairs across the app.hash.index.slot and app.inch.scale.span packages. `_nestedMap` is keyed by one-element lists of classes. `_strMap` has six short string keys pointing at the same family of names. All four are built with `k0_2.i` over pairs made by `s_2.a`, and the list keys come from `p_2.e`. What these helpers do is unclear from their names, and that is the whole problem.

Judging by how they are used, `k0_2.i` is a vararg map builder, `s_2.a` creates a pair, and `p_2.e` creates a single-element list. The Kotlin standard library offers exactly these as `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. I'll switch to those, drop the three hr and ir imports, and import kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt instead. The sibling classes Adapter and the two TypeMapper classes are getting the same treatment, so the Kotlin runtime is probably already on the classpath. One of those siblings, the app.work.state.grid TypeMapper, also imports `kotlin.jvm.internal.Intrinsics` in the same sweep.

I considered java.util.Map.of and List.of, but they differ in ways that matter. Map.of throws on duplicate keys and gives no iteration order, and both reject nulls. The Kotlin `mapOf` builds an insertion-ordered map, and on duplicate keys the later entry wins. That is the closer match to a generic vararg builder, and it keeps this class consistent with its siblings. A hand-written static block filling a HashMap would also work, but it is much longer for no benefit.

There are a few edge cases to check. No key repeats within any of the four tables, so duplicate handling does not affect the result. The repeated values in `_mappings` are fine, because only keys need to be unique. The `_nestedMap` keys become whatever list type `listOf` returns for one element. Lookups depend only on List equality and hash codes, which are content-based for every List, so a caller passing its own list of one class still matches. I still need to confirm that the old helpers produced ordered maps. If anything iterates these tables, insertion order should match what it saw before. I should also confirm that nothing in the class writes to these maps, since mutability from Java may differ between the old and new builders.

Before the helpers can disappear from the project, I need to look for any other references to `s_2`, `k0_2` and `p_2` elsewhere. That includes `m_2`, which the other TypeMapper used in its null check. This file's remaining methods also need a look, in case they call any of those helpers below the tables.

A test should go through whatever public lookups NameMapper offers. It should check that "0" and "6" both resolve to "Reg__1sk_A" and "7" to "Nd__1sk_B". It should check that SlotRegistry maps to Node and SlotProvider to SpanCatalog. A lookup keyed by a freshly built one-element list of ModelInfo should give SlotRouter. Each of the six `_strMap` keys should resolve as before. If sizes can be reached, they should be pinned at eight, three, three and six.